The params provider interface that host Applications implement exposes simple values such as debug mode, version code and packet SHA as getter functions. These should read as plain Kotlin properties, so Applications override them idiomatically and library code reads them without call syntax.

Right now `AhzyRetrofitServiceProvider` casts the injected `Application` to `IAhzyParamsProvider` and calls `isDebug()`. It uses the result to choose `HttpLoggingInterceptor.Level.BODY` or `NONE` for the logging interceptor. I am turning `isDebug`, `getVersionCode` and `getPacketSha` in `IAhzyParamsProvider` into `val` properties. Once that is done, the function call here no longer compiles, so it has to become a property read. The logic stays the same: BODY when debug, NONE otherwise.

The same edit is needed wherever these members are used. That includes `AhzySimpleRequestRetrofitServiceProvider`, the header interceptor's packet SHA header, and the WeChat no-token payment request. Probably other callers exist too, and I still need to search for them, along with every Application that overrides the old functions. Keeping the getter functions as deprecated aliases is an option I don't need inside the library. A test should check that a debug provider yields BODY logging and a release one yields NONE.